Some local names in MainActivity are hard to read and do not say what they hold. The loop in showFragment names its variable fragmentStart, even though it is simply each fragment in the list. In the method that asks the user to turn notifications back on, the dialog is called alertDialog2 although it is the only dialog there, and the settings intent is called localIntent. I want these names to plainly describe their values so the code is easier to follow. Behaviour must not change: the same fragments are hidden, and the same dialog and settings screen appear.

Right now showFragment walks fragmentList and, for every entry that is not the target fragment, starts its own transaction that hides that entry and commits it with commitAllowingStateLoss. The comment above the loop says these hides are queued before the target is shown, so the target ends up as the only visible fragment. The loop variable is called fragmentStart. That name suggests a starting fragment or a range boundary, when it is just each fragment that has been added to the list. I'll call it added, which reads naturally next to the check against fragment and says that each entry is one of the added fragments.

In the notification prompt, the dialog is only built when isOpened is false, and it is stored in alertDialog2. The method has no first dialog, so the numeric suffix leads the reader to look for one that is not there. Renaming it to alertDialog fixes that. It is used in three places: the show() call and the two getButton calls that colour the negative and positive buttons black after show(). All three must be updated together, and the comment saying getButton only works after show() stays correct.

Inside the positive button's click handler, localIntent holds the settings intent. The prefix "local" adds nothing, because every variable declared in that handler is local. I'll rename it to intent. It appears in every API branch: the branch for O and above that puts the package in EXTRA_APP_PACKAGE, the branch for LOLLIPOP and above that sets app_package and app_uid, the KITKAT branch that opens application details with the default category and a package URI, and the ICE_CREAM_SANDWICH_MR1 and above branch that adds FLAG_ACTIVITY_NEW_TASK and uses Uri.fromParts. It is also passed to startActivity. Missing even one of these would leave a reference that no longer resolves, so I'll rename every use in one pass.

I'm doing plain renames and leaving the structure alone. The hide loop could become a single transaction, or the SDK branching could move into a helper, but either would change when things happen or make the change larger than it needs to be. The branch order and conditions stay exactly as they are. That includes the case where a version below ICE_CREAM_SANDWICH_MR1 that is not KITKAT falls through with an intent that has no action; I'm not touching that here. Inside the anonymous OnClickListener, the name intent does not hide any field that the code relies on, since the calls go to the local variable directly, and mActivity is still used for the package name and uid. Other files in this change probably receive similar cleanups, and I'll check them separately rather than assume they follow the same pattern.

The Chinese strings for the dialog title, message and buttons are not touched. The colours stay Color.BLACK, and the dialog is still created with create() and then shown.

Since nothing should behave differently, tests only need to confirm that behaviour is unchanged. After showFragment runs on one fragment, every other fragment in fragmentList should be hidden and the target shown. When notifications are disabled, the dialog should appear with both buttons coloured black, and tapping the positive button should launch an intent whose action and extras match the device's API level. A successful compile already proves that no old name is left as an unresolved reference.